When a movement-update run processes several records in a row within one company, the tax match details and the new-entry list are wiped at the start of every record. Whatever the earlier records gathered is lost. These should survive across records in the same company context, while the per-record customer audit value should reset each time so it cannot leak from one record into the next.

Today the per-record reset block clears _TAX_MATCH_DETS and _NEW_ENTRY_LIST on every pass, just after _BNK_MNE is loaded from _R_COMPANY, along with _YDEAL_ID, the _YIM_* fields and the rest. That is correct for the very first record. After that it throws away what was built up for the company. _CURRENT_COMPANY looks like the marker for whether a company context is already set up. I'll clear those two lists only while it is still empty and leave them alone after that. Whether _CURRENT_COMPANY is set later, and reset on a company change, still needs checking elsewhere. If it never goes back to empty, the lists would carry across companies.

_custAudit goes the other way. It is per-record state, but it isn't in the reset block, so a value from one record can carry into the next. I'll clear it alongside _YIM_DEAL_AMT, before _GROSS_NET defaults to "GROSS". A test should cover two records in the same company and check that both lists keep their entries. It should also check that _custAudit starts empty on the second record.